After a successful login, the login screen remembers the account. Picking it again in the cover flow fills in both the user name and the saved password. The screen should keep only the account and refill just the user name, leaving the password field empty so the user types it each time.

Today, FraLogin keeps the account after a login. When an entry is selected in the fancyCoverFlow gallery, it fills et_username and also et_pwd from what was kept. The password therefore probably travels with the stored account record. I want the record to hold the account alone, and I want the selection handler to leave et_pwd blank. Accounts saved before this change may still carry a password. For that reason the selection should clear the field outright rather than rely only on no longer saving it. Where the record is written and read still needs a look.

The existing account test should assert the new behaviour. It logs in, reopens FraLogin, and selects position 1. It should then expect "13800000001" in et_username and an empty et_pwd. While I am in FraLogin, I am also moving the WeChat access_token request off the main thread and posting the login back to the main looper.